The audio player screen has several small bugs. Coming back to it while something is already playing restarts playback from the requested track or the first track. The repeat button always jumps to "repeat current song" no matter what mode is active. The play order ignores the playlist's own shuffle setting. An empty "listening to" label is shown when there is nothing to display. The audio cache service binding is not tracked or released properly. The background cache sync can crash if the services disconnect while it runs. Playback, controls and cache state should all behave consistently.

When the player service connects, the code right after isCacheEnabled() checks autoPlayTrack and then autoPlayPending, and calls playTrack with no condition. If the user leaves the screen and returns while the service is still playing, or paused on this same playlist, playback restarts and the listener loses their place. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The pending flags still have to be cleared either way. The early return after the specific-track branch also stays, so a consumed request cannot fall through to playTrack(0).

The repeat indicator and getPlayOrder share a bug. Both start from a hardcoded constant instead of the playlist's state. The repeat switch always sees OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getPlayOrder the local starts as SEQUENTIAL, so its own null check can never pass and playlist.shuffleMode is never used. Starting it at null lets that existing fallback run. I should still look at what the method returns when playlist is null, because that path stays as it is. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no shown URL produces a bare prefix. I will return an empty string when there is nothing to join and update the Javadoc to match. Callers that set a label from this text probably handle an empty string fine, but I will check.

Binding has two gaps. The bind path calls bindService for AudioCacheService but never stores the result in cacheBound. The unbind path resets cacheBound and clears audioCacheService, which probably runs only when that flag is set, so the cache connection may never be released and may be re-bound each time. Assigning the bindService result to cacheBound fixes both. For the player connection, unbinding only when serviceBound misses the window where a bind was requested but onServiceConnected has not fired yet, which is what serviceBinding tracks. Unbinding in that case as well avoids leaking the connection.

The sync task in doInBackground runs off the main thread, but it reads activity.playlist, activity.audioService and activity.audioCacheService over and over. The null check is done once, and the unbind path can set audioCacheService to null in the middle of the loop, which then throws. I will copy all three into locals at the start and use only those. That also fixes a quieter problem: the loop used activity.playlist while the guard checked currentPlaylist, so the two could point at different objects. isCachedFileAvailable has the same check-then-use pattern on audioCacheService, so it also reads the field once into a local.

I considered synchronizing on the activity or cancelling the task before clearing the fields. Local snapshots are simpler, and they are enough because a service object stays usable for the rest of the pass even after it is unbound. The worst case is one stale reconciliation pass, and the next sync corrects it.

Tests should cover the following. Reconnecting while playing or paused on the same playlist must not call playTrack, but the auto-play flags must still be cleared. A stopped service still auto-plays the requested track, or track 0 when none is requested. The repeat button cycles from the current mode. getPlayOrder returns the playlist's shuffleMode. An item with nothing to show gives an empty string. Unbinding right after binding, before the connection callback, releases both connections. Clearing audioCacheService while the sync task runs must not throw.